The coroutine bodies that start audio saving, and the similar player and overlay actions, cast their receiver to the vector-graphics FloatState type. Callers hand them a Compose MutableState, so the cast fails and the action never launches. They should accept the MutableState they are actually given, so these actions run reliably.

Today AudioSaveContinuation.invoke casts its first argument to FloatState before calling create. invokeSuspend then casts this.scope to FloatState and passes it to AppNavigator.launch together with a new AudioScopeBody. If the receiver is a MutableState, which is probably what callers pass, that cast throws a ClassCastException. It happens before the launch, so the save body never starts. The same wrong assumption appears in CollectMediaContinuation, CollectFlowContinuation, ToggleFlowAction, ShowOverlayAction, ShowPopupAction and AudioPlaybackCoroutine. LaunchStateAction holds a MediaStateFlow field where a MutableState is expected.

I can't make the receiver type looser, such as Object, because AppNavigator.launch and AudioScopeBody need a concrete state. So I switch both casts to MutableState and change the import to match. The launch logic stays as it is, including returning without waiting. I still need to check that AppNavigator.launch and AudioScopeBody accept a MutableState. A test should invoke the continuation with a MutableState receiver and assert that it returns Unit and that the body launches.